The verification code view ignores white. If a layout sets the underline color or the digit text color to white (#ffffff), the view acts as if no color were given and keeps the layout's default look. White is a common choice on dark screens, so the style cannot be applied there. Any color a layout gives, white included, should be applied, and an attribute left out should still leave the default untouched. That should also hold for a view built in code with no attributes. Size attributes should keep working as they do today, and 0 should stay a real size.

Today the view reads line_color and text_color with typedArray.getColor and a default of -1, and later applies a color only when the field is not -1. The comment beside that check assumes -1 can never be a real color because opaque colors are negative ints. That is wrong: opaque white, 0xffffffff, is exactly -1 as an int. So a layout that asks for white gets the same result as one that asks for nothing, and setBackgroundColor or setTextColor is never called. The dimension attributes don't have this problem. Line width, line height and text size are never negative when given, so -1 works for them as "not given", and 0 stays a real value.

A color has no spare int that can mean "unset", because every int is a valid ARGB value. Picking another default such as 0 only moves the bug to transparent. A separate boolean per color would work, but it doubles the fields. I'll make mLineColor and mTextColor Integer and use null for "not given". I'll set them only when typedArray.hasValue reports that the attribute is present, and then the getColor default no longer matters. The apply checks become null checks, and auto-unboxing feeds the int setters. The dimensions stay plain ints, but I'll give them field initializers of -1. That way a view built in code, where the attribute-reading branch may not run, starts out with "not given" rather than the Java default of 0. That 0 would otherwise read as a real width or size. The colors get null as their default for the same reason.

Edge cases: white must now apply. Fully transparent 0 given on purpose should also apply, which it already did, and still will. A theme attribute that resolves to a color counts under hasValue. Other code that reads these fields as int would need a look, but they are private, so the change probably stays inside this class. I should also check that the attribute-reading branch and the inflate-and-apply loop both use the fields consistently. That matters most for the code-built path.

A test should inflate the view with line_color and text_color set to #ffffff. It should then assert that each line's ColorDrawable color and each TextView's current text color equal 0xffffffff. A second case with neither attribute set should show the layout defaults unchanged. A third case, a view built in code with no attributes, should show the line layout params and text size untouched.